The no-op mobile ads settings class declares its request-configuration setter as taking an ad size parcel, which is the wrong parameter type. Other parameters are named z and str. It should match the settings interface's real request-configuration type and use readable parameter names.

NullMobileAdsSettings extends MobileAdsSettingsManagerStub, and every override has an empty body. setRequestConfiguration is declared with an AdSizeParcel, but the parameter is a request configuration. A parcel type now exists for it, RequestConfigurationParcel, which carries tagForChildDirectedTreatment and tagForUnderAgeOfConsent. Once the stub's abstract method takes that parcel, this override has to take it too, or it stops overriding anything and the class will not compile. I change only the parameter type. The body stays empty, because this class is meant to ignore every setting.

While I am in the class, I rename the single-letter and generic parameters to describe what they hold: enabled, applicationCode, muted, appId and plugin. These renames do not affect behaviour. I still need to check that MobileAdsSettingsManagerStub and any code that calls setRequestConfiguration use the new parcel type consistently. There is no logic here to test beyond the class compiling against the updated stub.